When a user picks a coverage tier (for example 7 days) on the buy screen and moves on to the pay screen, the pay screen ignores that choice. It falls back to the first tier, so the wrong tier is highlighted and the wrong price is charged. The pay screen should start on the tier the user chose.

Today, once the price list loads, the pay screen sets `day` and `payMoney` from `list.get(0)` and never looks at what the buy screen passed. The intent carries the chosen tier as an int extra under "day", so I can compare each entry's `getDay()` with that value as a string. When an entry matches, I set `day` and `payMoney` from it. Those fields drive the price shown on the pay sheet and the stored order. If nothing matches, for instance because the extra is missing and defaults to 0, the first-tier defaults stay as they are.

The highlight is the harder part. It lives in the grid's item-click handling, so I want to trigger that same path instead of copying its styling. But the grid's children don't exist until layout, so I post a `performItemClick` on `choose_price` with the matching child and position. The test should start the pay screen from a buy-screen selection of the 7-day, 60元 tier. It should check that the 7-day tier is orange while the first tier stays black, and that the sheet shows 60元 and the stored order has the matching end day. A pay screen opened with no tier should still show 30元.